The click handler still uses the old model and backend types. When a benchmark size button is pressed, it passes a ModelDescriptor and an EmbeddingBackend to the result source. The result source now expects a ProviderModel and a Backend. The capability picker also calls a synthetic defaults helper. The handler should compile against the current types so both selections keep working without changing what they do.

Case 0 of ClickHandler casts `first` to ModelDescriptor. It converts the result's backend string with `EmbeddingBackend.valueOf` and hands both to `benchmarkView.resultSource.select`. The ResultSource interface now takes `ProviderModel` and `Backend`, so I cast to ProviderModel and use `Backend.valueOf`. ModelDescriptor is a typealias for ProviderModel, which makes the cast equivalent. I can keep the local variable name and the header text unchanged. `valueOf` still throws IllegalArgumentException for an unknown string, so the existing comment holds. That now means every string a benchmark result can report has to be a `Backend` constant. I need to check that the backend names the benchmark writes match those constants.

In the capability case, `selectCapabilityWithDefaults$default` with mask 14 leaves every parameter but the capability at its default. Calling `mainActivity.selectCapabilityWithDefaults(capability)` says the same thing more plainly, provided MainActivity exposes that overload to Java, which I still need to check. A test should press a size button for a known model and backend and assert that `select` gets that ProviderModel and Backend. It should also pick a capability and confirm that `currentCapability` and the defaults update.